ProjectRecord's companion object hand-writes a complete kotlinx KSerializer. It has its own descriptor plus serialize, deserialize and serializer() methods, all of which just route through JsonObject. Other record types probably repeat the same boilerplate. ProjectRecord should keep its serial name and JSON shape, and keep serializing and deserializing exactly as it does now, but without carrying its own copy of this plumbing.

Today the companion of ProjectRecord implements KSerializer<ProjectRecord> by hand. Its descriptor is built from JsonObject's descriptor under the serial name "com.bradania.check.app.ProjectRecord". serialize encodes value.toJson() with JsonObject.serializer(). deserialize decodes a JsonObject and passes it to fromJson. There is also a serializer() that returns this, and fromJson is a @JvmStatic. None of this depends on ProjectRecord except the serial name, toJson and fromJson. I plan to make the companion extend a shared JsonObjectSerializer base that takes the serial name and asks for only those two. The companion then overrides toJson to call the instance method and overrides fromJson, whose parsing body stays as it is. This means the kotlinx encoding and descriptor imports, and the ExperimentalSerializationApi opt-in, move out of this file.

I need to check that the base class exists with that constructor and abstract signatures. It must keep a serializer() accessor if callers use ProjectRecord.serializer(). I also need to look for Java callers that relied on @JvmStatic fromJson, because an override cannot keep that annotation. The serial name has to stay byte-for-byte the same so that anything keyed on the descriptor does not change. A test should round-trip a ProjectRecord through Json.encodeToString and decodeFromString using the companion as serializer. It should also check that the descriptor's serialName is unchanged, and that a missing required field still throws.